The weekly conversion dialog shows its struck-through regular price and its discounted price from the old preference getters. The other subscription screens are moving to SKU-specific price getters. This dialog should read the same SKU-based weekly prices so that every paywall shows consistent, current amounts.

Right now bindPrices in SubConvertWeeklyDialog puts getWeeklyOldPrice into oldPrice, adds a strike-through with OR so the other paint flags stay, and puts getWeeklyOfferPrice into newPrice. The monthly and yearly conversion dialogs, the offer export and print dialogs, and the limited-function dialog are all moving to per-SKU getters. This dialog should follow the same pattern so its prices come from the same stored values. Otherwise the weekly figure here could drift from what the other screens show.

The monthly and yearly conversion dialogs use the SkuOfferPrice getter for the old price and the SaleOffSkuPrice getter for the new price. I'll use the weekly equivalents, getWeeklySkuOfferPrice and getWeeklySaleOffSkuPrice, rather than invent a separate pairing. The strike-through handling stays as it is. The preferences class has to expose both getters, and the old getters probably still need a look for callers elsewhere. A test should check that oldPrice shows the weekly SKU offer price with strike-through, and that newPrice shows the sale-off price.